In the feedback screen, picking a photo from the album replaces the camera's target file. A later camera shot is then written to or read from the wrong file, namely the user's own album picture. Album picks should leave the camera target untouched, so camera shots keep working after an album pick.

Right now mSaveFile is created once in initData as a fresh image file from FileUtil, and the camera path decodes it in onActivityResult for REQUEST_CAMERA. The REQUEST_ALBUM branch, though, assigns mSaveFile to the file resolved from the picked Uri before decoding it. From then on the field points at the user's gallery image. The camera launch probably hands mSaveFile to the capture intent, which still needs a look, so a later capture either overwrites that gallery image or gets decoded from the wrong place.

The fix is to build the picked File inline and pass it straight to file2Bitmap, never touching the field. That is simpler than recreating the camera file after each album pick. I also update the initData comment so it no longer says an album pick replaces mSaveFile. A test should pin down that an album pick followed by a camera shot still decodes the original camera target.